The binding classes detect the view-model variable by a hardcoded id of 11 rather than the generated BR.viewModel constant. If the BR ids get renumbered, setVariable and change notification silently pick the wrong variable. Variable dispatch should follow the generated ids.

In MomentFeedItemBindingImpl, setVariable matches the presenter and link listener through BR constants. The feed item view model, though, is matched by comparing variableId against the literal 11. The setter also fires notifyPropertyChanged(11). The value is only right while BR happens to give viewModel that number. Any new variable added to any layout can shift the numbering, and then setFeedItemViewModel stops being reached or the wrong property is notified. Nothing fails at compile time. Many other binding classes carry the same literal 11 (UserHeaderBinding, FeedItemFooterBinding, CropDialogBinding and others), so I update them together for consistency.

I replace both the comparison and the notification with BR.viewModel. The setter has to notify under the same id the dispatch accepts, so observers keep working. Some literals remain, such as 25 and 6 for presenters and 40 in MomentAudioPlayerBinding. I leave those for a separate pass after checking which BR names they match. A test should confirm that setVariable(BR.viewModel, model) returns true, sets the feed item view model, and raises a property change for BR.viewModel.